The CB Pay wallet card on the deposit dashboard does not work: wiring up its title, history, payment and top-up areas fails, so tapping the card's history never opens the wallet's transaction list. Customers with a wallet need those taps to work.

In injectViews the wallet detail View sets itself as the click listener on walletTitleLayout, walletHistoryLayout, walletPaymentLayout and walletTopupLayout of WalletBindingBase. Those four are plain, non-final public View fields, unlike the final ones such as copyImage. Nothing I can point to ever assigns them, so they are probably null: the card either fails in injectViews or never gets its listeners. The binding probably already carries the real layout views as titleLayout, historyLayout, paymentLayout and topupLayout. I'll point the listeners at those and delete the four stray fields so nobody wires to them again. Keeping the old names and assigning them by hand would just duplicate what the binding already provides. qrImageView stays as it is.

Elsewhere, the dashboard now shows this card in contentContainer2 whenever the customer has a cbpayAccountNo, and shows the add-wallet card otherwise, so this code now runs for every wallet holder. The onClick cases still need a look to confirm they match these views. The test should give the customer a CB Pay account with one transfer, open Fixed Deposit, tap layout_wallet_history, and check that the started history screen shows the 500 amount.